For image-based questions, the screen that shows the correct answers after a question is answered does not show only the correct image option. A learner who opens the correct answers for an image question such as WZ-4 in the hand-tools practice should see just the correct image, not the other choices, so the explanation matches the question and is not misleading.

When a practice question is answered and the learner moves from the QuestionFragment to its info view via toInfo, the option list is probably rebuilt in a way that keeps every image option, or adds views again to rows that were reused, instead of keeping only the correct one. Text questions may look fine while image rows are wrong. I still need to check how the option rows and their child views are filled for image options before I decide where the fix goes. The fix belongs in that view-building code, not in the test setup.

The test should reproduce the real path. It should start practice for "k-handwerkzeuge" and answer wrongly, pressing btn_ok each time, until WZ-4 comes up. Then it should answer WZ-4 correctly and call toInfo. Finally it should check that the first child of options() is a ViewGroup holding exactly one child view. Going through several earlier questions first also catches views left over from those questions. That needs ViewGroup and QuestionFragment imports in the test.